The preview article reader test bundles an unrelated check into its flow. Besides proving that an Explore article opens in the preview with its story, the sepia theme and the unlock button, it also asserts a reader brightness reset when leaving with back. That assertion does not belong to what the test is meant to cover. The test should verify only story, themes and unlock, with a name that says so.

Today the test opens article 1000 of issue 100 with `SharingOrigin.EXPLORE` and checks the sepia text and background colours. It then writes 70 under `BaseHtmlReaderActivity.KEY_BRIGHTNESS` in the `READER_PREFERENCES` store, calls `preview.onBackPressed()`, and expects the stored value to be -1. After that it rebuilds the activity and clicks `unlock_full_access_button`. So a preferences side effect of the back press is tied to the preview scenario. That is probably better covered, if at all, in a reader-settings test rather than here. The neighbouring authentication tests are being trimmed the same way: the guest-merge library wait is dropped, and seeded users are replaced by a real sign-in.

I will delete the brightness block, the prefs lookup and the back press, and rename the method to `anExploreArticleOpensInThePreviewWithItsStoryThemesAndUnlock`. The second activity is built fresh from the same intent, so it does not depend on the first one having been backed out of. I still need to check that the unlock step passes without that earlier back press. What the test must still pin down is the sepia text and background colours and that the unlock button works on a relaunch. Whether brightness handling needs its own test is a separate question I should look into.